On the alert settings screen, the threshold amount field must accept only digits. Nothing checks this today as a user would actually type it. Typing "1", "2" and then "X" should leave "12" in the field. Pressing OK should then open the alert-modification screen carrying 12 as the threshold amount. This matters because the amount is passed on as a number, and any letter that gets through would break that step or send a wrong value.

SettingsAlertActivity fills thresholdAmountEditText from the current settings. Those are read from the SIM in the background, so the field may be empty just after setup. When okButton is pressed, the screen starts SettingsAlertModificationActivity with an int extra "ALERT_THRESHOLD_AMOUNT". The existing screen tests check that screens come up with their buttons and words. None of them types into this field, so nothing pins down that it rejects non-digits. I'm adding a Robolectric test next to those screen tests. Calling setText would bypass the field's input filtering, so the test presses real keys instead: ACTION_DOWN and ACTION_UP for KEYCODE_1, KEYCODE_2 and KEYCODE_X sent to the focused field.

There's a timing edge case. If I clear the field before the SIM read arrives, the late update would overwrite what I type. So I first loop, up to 100 times, with sleep and an idle of the main looper until the field is non-empty. Only then do I clear it and request focus. The test asserts the text is exactly "12". It then clicks OK and uses started to check that the started intent carries 12 as an int, not a string. That covers both halves: the key filter in the field, and the parsing on the way out. The test needs the KeyEvent import.